If copying a bundled file to storage fails partway, the incomplete file stays on disk. The next start sees it exists and never copies again, so it stays broken. Also, saving the result bitmap can leak its file stream when compression or flushing throws. Both should be fixed.

In the copy routine, the catch block only prints the stack trace. The finally block closes the streams quietly, so whatever bytes were written to destinationFile stay behind. Earlier in the method there is an exists check that decides whether to copy, so a truncated file looks the same as a good one from then on. The simplest fix is to delete destinationFile in the catch block. The next start then sees no file and tries the copy again. I'd rather do that than add a size or checksum check, because the exists check already expresses the intent. The delete happens before finally closes the stream. That should be fine on Android's filesystem, but it's worth a second thought.

In saveBitmap, out.close() runs only on the success path, so an exception from compress or flush leaves the stream open. I'll declare out before the try and close it with IOUtils.closeQuietly in a finally block, matching the copy routine. A test should force a copy failure and check that the destination file is gone afterwards.